The navigation block's row height jumps in whole steps with screen width. A 480-px-wide screen gets the same 55-px rows as a 320-px one, and screens narrower than 320 px get zero-height rows, so the block vanishes. Row height should scale smoothly with width.

Today NavBlock computes rowHeight as 55 times screenWidth / 320. Both operands are ints, so the division truncates before the multiply. The comment above it even spells this out: 480 gives 1 (55 px), 720 gives 2 (110 px), and anything under 320 gives 0, which collapses the layout params to zero height for every row. The fix is to make the divisor a double so the ratio keeps its fraction. Then 320 gives 55 px and 480 gives 82 px after the existing (int) cast truncates. Narrow screens get a small but non-zero height. I'd rather do this than clamp the integer ratio to a minimum of 1, because clamping still leaves the odd step behaviour between multiples.

The stale comment needs rewriting to describe the proportional scaling. The total height stays rowHeight * rows. A test should pin rowHeight at 55 for width 320 and 82 for 480, and check that a width below 320 now yields a positive height.